AppConfig is written through several differently named methods: setValue, putValue and setBoolean. They all store a keyed value. Request classes and listeners pick among them inconsistently, which makes the config API confusing to read and maintain. Callers should use a single, uniform way to store a config value, and redundant temporaries should go.

This request stores TRX_GUID in AppConfig via setValue when it is empty, then reads it back with getString. Elsewhere, the same kind of write appears as putValue in the checkbox and radio listeners and the PayPal task, and as setBoolean in PointOfSale and SecondMerchantInitRequest. Three spellings for one operation invite mistakes. I am consolidating on a single put method on AppConfig. That method probably needs to exist or be overloaded to accept strings, booleans and fund-source objects. I must check that its stored types still satisfy getString and the boolean readers, so TRX_GUID round-trips unchanged.

While here, I inline the throwaway `b` that held String.valueOf(true) for rememberUserDetails. I do the same in DoPayRequest and CreditCardPaymentRequest, and drop the `pu` temporary in InitRequest. Behaviour must stay identical. A test should pin that an empty TRX_GUID gets generated once and reused, and that rememberUserDetails is still sent as "true".